TrafficPlanConfig and PhoneTrafficInfo spell out android.os.Parcel in full in their Parcel constructors, writeToParcel and createFromParcel. That is noisy and inconsistent with the short names used around it. Both classes should use the plain Parcel name, with parcelling behaviour left exactly as it is.

Both Parcelable classes name android.os.Parcel in full in three places. These are the protected constructor that reads from a parcel, writeToParcel and the CREATOR's createFromParcel. Elsewhere they use short names such as Parcelable and Creator. Nothing breaks because of it, but the fully qualified form adds clutter. It also makes these signatures read differently from the rest of each file.

I will switch those parameter types to the short Parcel name and leave the method bodies alone. The comments warn that the read and write order must match, for example simIndex before cycleDay. So the field order in both methods must stay exactly as it is.

Each file needs an import of android.os.Parcel. I still need to check whether one already exists and whether any other Parcel type is imported that would clash. PhoneTrafficInfo keeps its Parcelable.Creator spelling, and I am not changing that.

A round-trip test should write each object to a parcel and read it back, then confirm every field matches.